Received stream payloads sometimes arrive incomplete or mixed up. When a read returns fewer bytes than the stream reported available, those bytes are thrown away. All readers also write into one shared buffer, so two streams arriving together get their bytes mixed. The delivered payload also carries the handler's last-stored id rather than its own. Every stream should arrive intact, separate from the others, and under its own payload id.

Right now PayloadReaderThread checks stream.available(), allocates that many bytes, and appends them to handler.buffer only when stream.read fills the whole array. A short read is discarded even though the bytes were already taken from the stream. It also does not reset lastTimeDataWasRead, so a stream that only ever gives partial reads hits the 5000 ms timeout and loses everything. The buffer is a single ByteArrayOutputStream on PayloadTransferHandler that every reader shares. On status 1 the handler sends its payloadId field and resets that shared buffer. Concurrent payloads therefore mix their bytes and can carry the wrong id.

I'll keep the read loop and its timeout as they are. The change is to accept any read greater than zero, restart the timeout, and write only the first `read` bytes. Each reader thread gets its own buffer. The handler looks up the thread in threadsByPayload by update.d, sends that thread's bytes with update.d as payloadId, and resets that thread's buffer. I prefer a buffer per thread over locking the shared one: a lock would stop bytes from interleaving but would still deliver a mixture of streams. A read of 0 or -1 writes nothing. The test should use a stream whose read returns at most a few bytes at a time, plus a latch that fires once the stream is drained. It should check that the full text arrives, and that two streams read at the same time each deliver their own text under their own id.